In the SSH credentials editor, the components for the password row are kept inside a two-dimensional array that only ever holds one row. Code that toggles visibility has to index into element zero, which is awkward and suggests more password rows could exist when they cannot. The password row should be held as a plain one-dimensional array so the code says what it means. Visible behaviour of the editor must stay exactly the same.

Right now the constructor wraps the result of addRow for the password label, field and store-password checkbox in a one-element JComponent[][]. That array is then stored in the final field myPasswordRow. updateAuthTypeRows reads it back through myPasswordRow[0] and shows those components only when the combo's selected AuthType is PASSWORD. The key-pair rows are a real pair, the private key file row and the passphrase row. So myKeyRows as a two-dimensional array makes sense, and I leave it as it is. The password side never has more than one row, so the extra dimension only adds noise and the [0] index.

I'll change the field type to JComponent[] and assign the addRow result to it directly. addRow's result already fits that type, because the old code wrapped it in a JComponent[][] literal. The loop in updateAuthTypeRows then walks the array itself. I could instead treat both auth types the same way and keep both as 2D arrays. But that asks the reader to imagine rows that do not exist. Nothing else in the file seems to touch myPasswordRow, though I should check that before I finish. The behaviour does not change. Switching the auth type should still hide or show the password label, field and checkbox together while the key rows do the opposite. If a UI test exists, it should pin down that toggle in both directions.